When an app update download stalls, it can hang for hours, because the connect, read and write timeouts are set to 1000 minutes. If the connection drops or a write fails mid-download, the partly written file and the response stream are left open. A stalled or broken download should fail within a reasonable time and always release its resources.

Right now the OkHttp client gets connect, read and write timeouts of 1000 minutes each. A stalled server therefore keeps the download pending for more than sixteen hours, with the progress bar frozen at whatever it last showed. Then there is the copy loop that reads response.body().byteStream() into outputStream. If read or write throws, the exception skips outputStream.close(), and the input stream is never closed anywhere. That leaks a file handle and the response body. It can also leave newAppFile open while later code tries to delete or check it. I'll drop each timeout to 1 minute. The read timeout applies per read, not to the whole transfer, so a slow but steady download still finishes.

For the streams, I'm wrapping the loop in try/finally and closing both streams there. I'd rather do that than close only on success, because the failure path is the one that leaks. The existing handling of the exception should still report the failure. I need to check that it still reaches the error callback and that a partial file is deleted, not treated as finished. A test should simulate a dropped body mid-stream and assert that both streams are closed and that success is never reported.